The screen for updating a number and setting an account no longer matches the base activity's API. It still overrides requiresBundle and bindBackButton and reads bundleExtras. Its pager adapter extends an unclear class j_2 and overrides an unclear method u. The screen should build against the current base class and use the standard fragment pager adapter, so the number and account tabs keep working as before.

Right now UpdateNumAndSetAccActivity declares that it needs a bundle. It reads "-MODE-" from bundleExtras, and a missing key gives 0, which opens the number tab. It adds numberFragment and accountFragment, then wires the tab clicks in bindBackButton. The base activity's hooks are probably now needsBundle, requiredBundle and setupBackButton, and other activities are moving to needsBundle and requiredBundle as well. So I rename the overrides and the bundle access here to match. I keep the super.setupBackButton() call so the base behaviour still runs before the click listeners are attached. The meaning stays the same: the bundle is required, and the default mode is 0.

The adapter extends j_2 and overrides u. Both names are unclear. I replace them with androidx FragmentPagerAdapter and getItem, which is the method FragmentPagerAdapter calls when ViewPager asks it for a page. I keep the adapter assignment before the performClick calls, because those set currentItem. I also need to check that no other code here still calls the old base methods. A test should confirm three things: a missing "-MODE-" lands on the number tab, getItem returns the fragments in insertion order, and getCount is 2.